Callbacks across the app are typed as a custom Consumer2, imported from several packages (functions, rxfunctions, callback), and not as RxJava's own Consumer. The same idea is spread over several wrapper types, and RxJava subscriptions use a non-standard interface. I want these callbacks typed against RxJava's Consumer everywhere, so the code relies on one well-known callback type.

In this file, AlbumFileViewModel keeps a Consumer2<Intent> field named uiUpdateRecevier and takes a Consumer2<Intent> in its constructor. queryAlbumImage passes an anonymous Consumer2<Intent> to albumRepostiory.loadAllAlbumImage, and its accept method declares throws Exception. That signature matches io.reactivex.functions.Consumer, so switching the import and the three type references should not touch the bodies. The catch is that the types must agree across files. loadAllAlbumImage in AlbumRepostiory has to take Consumer<Intent> too, and so do the callers that build the receiver, AlbumFileActivity for example. Otherwise the build breaks.

Swapping the type everywhere is better than adding adapters between Consumer2 and Consumer, because the anonymous classes already fit Rx's interface. The same swap is needed for the other Consumer2 sources, rxfunctions and callback, which show up in DeviceNameSaver, SystemGenInfoCallback and the Rx subscribers. I still need to check whether any Consumer2 declares a method other than accept(T) throws Exception, and whether anything still imports it afterward. A compile of the whole project is the main check. A test could also confirm that InitDataFinished still reaches the receiver and refreshes the list.